The user center screen keeps its friend-record page loading and its page indicator update sealed inside the activity, so no other component can trigger them. Collaborating code needs to load a given page of friend records and refresh the indicator directly from outside the activity.

In UserCenterActivity, loadFriendRecordPage binds a subscription to viewModel.fetchPagedResult for userBaseData.id and the requested page. It runs through a loading consumer, a dismiss-dialog action and a UserCenterRequestBinder. updatePageIndicator looks up the recycler view by ViewIds.recyclerView. Both are private, so code outside the class, probably a binder, adapter or listener that another change adds, cannot call them. I could add new wrapper methods or route calls through a callback interface. That would duplicate logic for no gain, so I am making both functions public and leaving their bodies alone.

Wider access brings one risk. The existing comment says updatePageIndicator needs an adapter on the list, and showBannerPhotos() is what sets one. An outside caller invoking it earlier would throw on the `!!`. I still need to check that any new call site runs only after the banner photos are shown. A test should pin that ordering and that an external page load updates the indicator.